In the balance deduction dialog, a very small but valid amount is rejected with the "ratio invalid" toast. Entering 0.01 against a wait amount of 1000 gives a ratio of 0.001%, which shows as 0.00, and that counts as out of range. Small deductions should be accepted whenever the amount itself is valid.

In confirmSave the amount and ratio are parsed from their fields and checked in order. First the amount must be above 0, then it must not exceed maWaitAmount, then the ratio must be in (0, 100]. The ratio is derived from the amount, and the existing comment says a tiny amount can still fail on it. When the ratio field holds 0.00, parseDouble gives 0, ratio <= 0 is true, and the user gets balance_deduct_ratio_invalid even though the amount check already passed. Only the amount goes to onAmountConfirmed, so a rounded-down ratio should never block the save.

Raising the display precision would only shift the cutoff, so I would relax the lower bound to ratio < 0. The ratio range then becomes [0, 100], and the upper bound stays as it is. A zero amount is still caught by the earlier amount <= 0 branch. Both comments need updating to match. Tests should check three cases: 0.01 against 1000 reaches the listener, a negative ratio still shows the ratio toast, and a ratio above 100 is still rejected.